Connectivity checks across the app go through different helpers: NetworkStatus in the account screens and the splash-ad config check, NetworkUtils in the non-WiFi download tips dialog. They should all answer "are we online / what kind of network" from one shared source, so that offline toasts and network-type decisions agree everywhere.

In the account security screen, clickAccountSecurity calls NetworkStatus.isConnected() before anything else. When the device is offline it shows the net_request_error_retry toast and returns. Only online taps reach the rapid-click check and open account logout. AccountManagerActivity follows the same pattern, NetWorkTipsDialog asks NetworkUtils, and LoadingAdViewModel reads NetworkStatus.getNetworkType(). With several helpers there is room for them to disagree about whether the device is online.

I am moving every caller to the new static NetworkMonitor2. It queries ConnectivityManager on the application context and maps network types to 1 for wifi, 2 to 5 for mobile generations and 999 for offline or unknown. I keep the call sites as they are and only swap the class they call. Its isConnected() is an alias of isNetworkAvailable(), so the order of the offline toast and the rapid-click check stays the same.

Two things still need a look. The ad check skips requestAdConfig for types 2 and 999, so I need to confirm the new codes match what the old helper returned. Any other callers of NetworkStatus or NetworkUtils also need to move. A test should check that a null context, a missing ConnectivityManager or an inactive network gives isConnected() false and getNetworkType() 999.